When an API call times out or otherwise gets no HTTP response, the request code crashes with a NullPointerException rather than reporting a service error. It reads the status code from the Volley error's network response, and that response is null when the server never replied. The CSRF-token check after the retry loop has the same problem, because it reads headers from a last response that may not exist. A request that gets no response should instead fail with a normal ServiceException that carries the app's localized generic error message, so callers can show it to the user.

Right now, after a synchronous wait, every empty-result path throws `new ServiceException(errors[0].networkResponse.statusCode, errors[0].getMessage())`. On a timeout Volley hands back an error with no `networkResponse`, so this throws an NPE instead of the ServiceException callers expect. The existing comment already names that failure. The same pattern occurs in three places: the first synchronous helper, inside the CSRF update branch, and in the final result check. Separately, after the retry loop the code calls `lastResponse.headers.get("X-CSRF-Token")` without a null check, and the comment there admits `lastResponse` is only set by `JsonRequest.H` on a parsed response.

Rather than adding inline ternaries at three sites, I'll write one private helper that builds the exception from the VolleyError and the Context. If the error and its network response exist, it keeps the current behaviour: the status code plus the error message. Otherwise it returns code -1 with `R.string.ErrorMsg` from the context's resources. Using -1 matches the SSLException branch, which already uses -1 for errors that have no HTTP status. I also guard against `errors[0]` being null itself, in case the wait ends without the error listener ever firing.

In the retry loop there is a subtle case. The early return happens when `lastResponse` is null or carries no CSRF token, and when nothing came back `lastResponse` is null, so the loop would try to parse an empty `result[0]`. I'll make that return require a non-empty result so control falls through to the shared empty-result check. For the CSRF test after the loop, I'll add `null != lastResponse` in front. With a missing response, the code then skips the token fetch and reaches the `result[0].equals("")` check, which now throws the helper's exception. The retained comment about `lastResponse` being null stays accurate.

Tests should pin down the following. A timeout, meaning a VolleyError with no networkResponse, produces a ServiceException with code -1 and the ErrorMsg string, and no NPE. An HTTP error response still carries its real status code and message. A timeout in the CSRF retry flow no longer dereferences a null `lastResponse`. An empty result in the retry loop is not passed to `parser.parseArray`.